The landing screen binding no longer matches its view model: the view model's string accessors have been renamed, so the binding still reads label, title, subtitle, amount and the other fields through getters that are gone. The binding needs to read from the renamed accessors, with every view still showing the same value it showed before.

Today the binding implementation reads eight strings from the view model when it is non-null: label, extra, title, footer, amount, subtitle, detail and note, each through its own named getter. When the view model is null, all of them stay null and the views are cleared. The view model now exposes these values under Greek-letter getter names. The old calls therefore no longer line up with it and probably break the build.

The fix is to point each read at the matching new accessor. The mapping has to be exact: label is delta, extra is zeta, title is alpha, footer is theta, amount is gamma, subtitle is beta, detail is eta and note is epsilon. A swapped pair would still compile but would show text in the wrong view, which is the real risk here. I will keep the local variable names and the "read viewModel.x" comments, so the code still says which field each value feeds. The null branch and the dirty-flag check stay as they are. Any other callers of the old getters probably need the same update, so I need to check them. A test should give the eight fields distinct values, bind them, and check that each text view shows its own value. It should also confirm that a null view model clears every view.